ButtonContentLambda2 replays the button content with a composer and a changed-flags value, but Compose cannot call it that way. Today it is typed as a three-argument function. It needs to be usable as the two-argument composable lambda that callers pass it as, so the button content actually renders.

Right now the class declares that it implements Function3, yet its only real entry point is t(composer, changed). That method casts the first argument to Composer and unboxes the second as an Integer, which is exactly the shape of a composable lambda taking no parameters of its own. Since nothing overrides a two-argument invoke, whatever calls this through the Kotlin function interface probably can't reach t. The declared arity just doesn't match what the body expects.

I'll switch the interface to Function2 and import it in place of Function3. I'll add an invoke(Object, Object) that delegates to t, and keep t public so any direct callers still work. Keeping Function3 with a dummy third argument would only carry the mismatch forward. A test should invoke the instance as a Function2 with a composer and an Integer, and check that it goes through t and renders the button content.